The grade screen does not refresh correctly when the list of semesters changes, so rows can be missing or stale. Choosing a grade also stores the grade but not the semester that was picked, so the rest of the app loses the user's semester choice.

After the semesters arrive, the fragment appends them to viewModel.gradeItems and then tells gradeAdapter that only the last two positions changed. That only matches the data when exactly two rows are new at the end. When the number of semester rows differs, and it can, the adapter never learns about inserted rows, or it refreshes the wrong ones. Computing an exact range is possible, but the list may also have had earlier content, and the item count is not fixed. So I'll call notifyDataSetChanged, which is simple and correct for a short list like this. The comment above that call needs to say why.

In the success branch of the selection callback, the code sets LearnApplication.sysGradeId but never sysSemesterId. I'll also assign fragment.semesterId there, alongside the grade, before the activity finishes. Only the grade is saved to StorageUtil, so the semester is probably not kept across restarts. Whether it should also be written to storage still needs a look. A test should check that the list shows every semester row, whatever the count, and that a successful selection sets both IDs.